The RSA key pairs created for a keystore alias are 1024 bits, both on first creation, when the cacert is missing, and on explicit regeneration. We want every newly generated RSA key to be 2048 bits, so new keys meet current key-size expectations.

In `generateRSAandAESKeys`, an RSA pair is created through `generate(alias, "RSA", 1024)` when the alias does not exist, or when it exists but `existsCacert` fails. In that second case any AES entry is also dropped. `regenerateRSAandAESKeys` calls `initKeyStore()`, generates the same 1024-bit pair and deletes the AES entry. The size is a literal in these three places, so the simplest change is to pass 2048 at each call. I'm keeping the literal instead of adding a shared constant, since that keeps the change small. `generate` already takes the size as a parameter, so it should need no change.

Aliases that already hold a valid 1024-bit key and cacert are left as they are. Only new or regenerated keys get the larger size, which matters if anything checks the key length. The RSA block doubles in size, so any code that assumes a fixed ciphertext or signature length for the given `transformation` still needs a look. A test should confirm that both the fresh-alias and the missing-cacert paths, plus regeneration, produce a 2048-bit modulus, and that the AES key is still deleted and recreated.